Company CNPJs read from the custody registry come out with the wrong branch number. The branch is four digits, positions 9 to 12 of the padded 14-digit number, but only positions 11 and 12 are kept. Any branch of 100 or more is truncated: 0123 becomes 23, and 0100 becomes 0. This affects both investors (cotistas) who are legal entities and the company CNPJ wherever it is loaded. The full four-digit branch should be kept so the CNPJs match the real registrations.

Each CNPJ is split into three integers for the Cnpj constructor. The base is substring(0, tamanho - 6), the check digits are the last two, and the branch is substring(tamanho - 4, tamanho - 2). For a 14-character string that branch slice covers only characters 10 and 11 (zero-based), so the first two branch digits, 9 and 10 in the comment's numbering, are dropped. The comment says this outright: "digits 9-10 are skipped". Its own example still looks right only because branch 0001 loses nothing when cut to "01". That is probably why nobody has noticed.

The fix is to start the branch slice at tamanho - 6, where the base ends. The three parts then tile the whole string with nothing lost, and Integer.valueOf on four digits removes the leading zeros. I'm keeping the slices relative to tamanho, as the surrounding code does, rather than using absolute offsets. The same slice appears in three places: the cotista JURIDICA branch, the empresa CNPJ built right after it, and another empresa CNPJ further down. All three need the change, and the comment needs correcting to say digits 9-12 with no skipped digits. The cotista value is left-padded to 14. I still need to check that strCnpjEmpresa is padded the same way before it is sliced. If it is shorter, the new start index moves with tamanho like the others, but the base part would then be shorter or empty.

A test should use a branch whose leading digits are not zero, for example 12345678012345. That must give base 12345678, branch 123 and check 45, where the old slice gives branch 23. The comment's example, 1234567000189, should still give 1234567, 1 and 89.